The amenities filter sheet on the search results screen can't be relied on. It takes its shared state from a different search view model than the one the results list uses. Its layout wiring refers to views the panel layout doesn't have. It also doesn't appear to get its dependencies injected. Our only test skips the sheet and drives the filter view model directly, so none of this is caught.

A user should be able to:
- open the sheet,
- see each amenity with its count,
- tick EV charging,
- tap the footer to show results,
- and land back on a list narrowed to matching spots.

Today `anAmenityFilterNarrowsTheList` never touches the sheet. It builds a `ParkingFilterViewModel` in a throwaway `ViewModelStore` from the app's factory and hands it `shared` through `setSharedViewModel`. It then interprets `AmenityToggled("ev", true)` and `ShowResultsClicked` by hand. That shows the view model can narrow `SpotSearchViewModel`'s list, but it says nothing about whether a user can get there through `AmenitiesFilterFragment`. The fragment is where things are broken.

I see three causes in the fragment. First, it pulls `SearchViewModel` via `activityViewModels`, while the search screen and its results live on `SpotSearchViewModel`. Whatever the sheet applies would land on the wrong shared model. Second, it has an `@Inject` factory, but nothing contributes an injector for it. I'll implement `Injectable` and add a `@ContributesAndroidInjector` entry in `ScreenBindingModule` so the factory gets populated. Third, its binding code uses `amenitiesRecyclerView`, `parkingSelfParkButton`, `locationCoveredButton` and similar names that don't exist on `ListPanelBinding`. Those become `headerRecyclerview`, `primaryOptionButton`, `primaryToggleButton`, `secondaryOptionButton` and `secondaryToggleButton`.

There are two knock-on changes. The handler contract moves to `StateEventHandler` over `AmenityFilterModel` and `DismissEvent`, exposing `events` instead of `actions()`. The list needs an adapter whose rows are `CheckableRowBinding`s that report the amenity slug and checked state.

I could keep the test at the view-model level and simply fix the fragment. But the failures are all in wiring: which shared model the sheet resolves, whether it is injected, and which views it binds. A view-model test can't see any of that. So the test will open the real sheet from the real activity.

For that, `host` has to become a field set in setup rather than a local there. The test calls `AmenitiesFilterFragment.show(host.supportFragmentManager)` and finds the sheet by the tag "AmenitiesFilterBottomSheet". I still need to confirm `show` uses exactly that tag.

Under Robolectric there are two edge cases. The adapter fills asynchronously, so I'll await until the sheet has a view and `headerRecyclerview` reports items. A RecyclerView won't create child views without a layout pass, so inside the await I'll measure it and lay it out at 1000 by 5000 to get rows. I'll locate the EV row by comparing `valueText` to `R.string.ev_charging` rather than by position, so list ordering doesn't matter.

The test should assert four things:
- The EV row's `labelText` reads "1", which is probably the number of matching spots among the stub's results. That check proves the sheet is reading the right shared model.
- Clicking the row root, then `footerTextview`, has the intended effect.
- The sheet dismisses itself, which the test awaits by waiting for the tag lookup to return null.
- After `updateFilteredSpots`, the shared model's `filteredSpotDistances` holds only spot 103.

If the sheet were bound to `SearchViewModel` or left uninjected, the test would fail at one of those steps rather than passing vacuously.